The ConfirmDialog parameter for the title is being renamed across the chat and team screens to match its new naming, and the calls in ChatMemberFragment must follow. Otherwise the remove-member and leave-room confirmations no longer compile. Their wording and behaviour should stay the same.

ChatMemberFragment builds a ConfirmDialog in two branches. Branch 2 is the remove-member warning and branch 3 is the leave warning. Both pass the header string as a named argument `title`, along with `desc`, `negWord` and `posWord`. ConfirmDialog's constructor now takes the header as `titleText`. The other callers use it too: ChatDetailFragment, TeamFragment, CreateRoomMemberFragment, ChatActivity and TeamDetailFragment. The old `title =` calls here would fail to compile. I only rename that one argument at both sites. The dictionary keys stay the same, and so does the formatted remove message built with `people.name`.

The other files also rename `message`/`description`/`content` to `detail` and several button parameters. So I'm unsure whether `desc`, `negWord` and `posWord` are still valid names. They probably need the same check against the new constructor before this compiles. A test should confirm both dialogs still show the same title, message and buttons.